The essay app's JsBridge subclass still extends the newmedia base bridge class and overrides its old dispatch hook. The shared newmedia JS bridge now exposes a different base class and entry point for API calls. The subclass needs to follow it, so that the app-specific calls (download_app, share_to_platform and the others) are still handled and unknown calls still reach the shared handling.

Today JsBridge extends BaseJsBridge and overrides handleJsMethod(JsMessage, JSONObject). That override logs msg.func and msg.params, then matches app-specific function names such as "download_app" and "share_to_platform". Anything it does not recognise goes to super.handleJsMethod. Other files in this change probably reshape the shared bridge so that com.ss.android.newmedia.app.JsBridge is the class to extend and invokeApi is the dispatch method. Whether handleJsMethod still exists on the new parent is something I still need to check. If it does, the old override would compile but might never be called, and app calls would quietly do nothing.

The subclass has the same simple name as the new parent. So instead of importing the parent, I write the fully qualified com.ss.android.newmedia.app.JsBridge in the extends clause and drop the BaseJsBridge import. I rename the override to invokeApi and change the fallback call to super.invokeApi, so unmatched functions still reach the parent. The @Override annotation will show at compile time whether the signature matches the parent's.

Other code may construct this bridge or refer to BaseJsBridge, and that still needs a look. A test should send "share_to_platform" and confirm it reaches shareToPlatform. It should also send an unknown func and confirm the call falls through to the parent's invokeApi, with the parent's return value passed back.